At night, standing on open ground might be read as being in a cave by `/penumbra status` and the cave logic behind it. Sky exposure should reflect whether the sky is overhead, not the time of day, so darkness alone never counts as being underground.

The status test in `statusShowsAudioLightAndSanity` runs `/penumbra status` at whatever time the fresh world starts in, probably daytime. It expects `caverna=não`, `sky=15 block=0 y=65` and a calm sanity of 100.0. Then it teleports to y 20 and expects `sky=0`. Nothing checks what happens after dark. If the sky value comes from a darkened, time-adjusted light reading, it would drop at night, and open ground would look like a cave. That would wrongly affect the cave flag and probably sanity too.

The fix is to keep the sky figure as raw sky exposure, which stays 15 under open sky at any hour. The test should pin this down by running `/time set 18000` first. At night the player at y 65 should still read `sky=15`, `caverna=não` and calm sanity, and underground should still read `sky=0`. The code that samples light still needs a look to confirm which reading it uses.